The combo box field widget still keeps its kid widgets in its own dedicated list and binding types. Other field widgets, such as push buttons, are moving to one shared way of holding per-kid widget items, and the old combo-specific types and size/point helpers are being retired. The combo box should hold its kids the same way as the other field widgets, keep its existing index-to-kid pairing, and build its appearance templates with correctly converted sizes. The aim is one consistent model for multi-widget fields and a combo box class that builds against the consolidated helpers.

Today the combo box widget's constructor walks `getKids()`. It resolves each entry through the cross table to a `PdfDictionary` and wraps it in a `ComboItemBinding(this, i, widget)`. It stores these in a `WidgetItemList` exposed through `getComboItems()`. Two later paths read that list by position with `get(i)`: the loop that calls `createAppearance` for each kid, and the loop in the drawing code that casts each entry to `PdfFieldWidgetItem` to take its size and current bounds for a per-kid `PdfTemplate`. Both depend on the list index matching the kid index.

The push button widget is moving to a shared collection type built with `new WidgetItem(this, i, button)` and filled through `addWidget`. The combo box is now the odd one out with its private list and binding classes. Keeping two parallel ways to model "one field, several widgets" invites drift, so I want the combo box on the same shared pair. The constructor shape stays the same (owner, index, dictionary), so the switch is mechanical. The field type changes to `WidgetCollection`, the `getComboItems()` return type changes with it, `add` becomes `addWidget`, and the two indexed reads become `getWidget(i)`. I am not adding a combo-specific subclass or adapter. The button widget shows that the shared item already carries what a kid needs, and a wrapper would only keep the duplication alive.

The second issue is the template size. In two places the code builds a `PdfTemplate` from `FloatSize.fromDimension(...)` applied to the size of a `FloatRect`. Another form class uses `fromDimension(getSize())` to turn a `Dimension2D` into a `FloatSize`. So here the conversion probably runs in the wrong direction: the rect already yields a `FloatSize`, and the template wants the AWT dimension. I'll use `FloatSize.toDimension2D` in both spots: the initial grid template in the list drawing code and the grid template built in the appearance branch from `getBounds()`. The per-kid template, built from `item.getSize()`, stays as it is.

Edge cases. The constructor only fills the collection when `options` is non-null. The per-kid loops are guarded by `options.size() > 1` in drawing and by their own branch in appearance creation. I am not changing those guards. A kid that does not resolve to a dictionary still yields an item holding a null dictionary, as the button widget also relies on, so indexes stay aligned and `getWidget(i)` maps to kid `i`. The `VariantConverter.castTo(..., PdfFieldWidgetItem.class)` in the drawing loop now receives the shared item type. I still need to check that this item is a `PdfFieldWidgetItem`, or converts to one, so the cast does not come back null.

Other places to look. Any caller of `getComboItems()` that expected the old list type or its `get` method must move to the new accessor. The combo box `createAppearance` overload that takes the item must accept the shared type. The state field widget's `createAppearance` now takes a `PdfStateWidgetItem` and uses `currentBounds()` instead of `getRect()`, so I should confirm the combo path isn't routed through that overload with an incompatible type. Once nothing references `ComboItemBinding` or `WidgetItemList`, they can go.

For tests, I want a combo box with several kids, including one whose reference doesn't resolve. The test should check that the collection size equals the kid count, that `getWidget(i)` pairs with kid `i`, and that each kid's generated appearance uses that kid's own bounds. A second check should flatten or redraw a single-widget combo box and a multi-widget one. It should assert that the grid template's width and height match the field's bounds, which pins down the size conversion fix.